The codebase is littered with StringBuilder expressions that build debug text from URLs, cookies, tokens and page content and then throw the result away. They do nothing useful, cost allocations on hot paths, and clutter the code. They should be cleaned out everywhere without changing behaviour.

In CustomXWalkView, three statements build a StringBuilder and discard it. One is in the cookie-sync loop, appending the cookie domain and the cookie string. One is in load, appending url and content. One is in loadFirstUrl, appending originalUrl. Nothing reads the result, so each is a wasted allocation and string concatenation, probably left over from log calls whose output was dropped. The same pattern shows up in the redirection clients, the login activities, ApiClient's signature source string, FlashActivity's uid/token pair, and several click listeners and handlers. Those are touched alongside this file.

I am deleting these statements outright rather than routing them through a debug-gated logger, because several of them carry tokens, cookies and signature inputs that nothing should ever emit. The surrounding logic has to stay exactly as it is: setCookie for each domain, flushCookieStore, super.load, and the TextUtils.isEmpty guard. There is no return value or side effect to preserve. Tests are probably unnecessary beyond checking that the project builds and that load still delegates unchanged.